The Echos import wizard's options page no longer builds. The shared wizard page contract and the SEG-Y header-field type it uses have both changed, and this page still follows the old ones. The channel name a user picks in each combo box also lands in the wrong property of the header field. On top of that, the page's data-parsing loop misbehaves when there is nothing to parse. I want the page to compile again, record channel names correctly, and cope with empty input.

EchoOptionsPage still imports SegyHeaderField as a nested type of SegySettings. The settings class it now lives in is SegyImportSettings, as the new EchoSettings already uses. The page also overrides onPageHidden, isValid and refreshState. Those are probably no longer what the WizardPage contract declares, so the @Override annotations fail. I'll rename them to onLeave, isComplete and onEnter and keep their bodies as they are. onLeave stays empty, isComplete still returns true, and onEnter still calls updateEnabledStates inside its try. I still need to confirm that no other caller in the project uses the old names on this page.

When the checked channels become header fields, the combo box's selected text is written to field.unit. That text is the channel's name, not a unit, so it belongs in field.label. Anything downstream that shows or matches header fields by label would otherwise get nothing from this page. Each field's byteOffset and byteCount still come from the start and end text fields.

The parsing loop is a bare while (true). It increments pos and then takes a substring of chunkLength characters. When length is zero there is nothing to read, and the loop probably either throws on substring or never reaches its normal exit. I'll check for length == 0 at the top of the loop and break before pos moves. That is smaller than reworking the loop's exit logic.

A test should cover three things. Empty input must return without an exception. Selected channels must produce header fields whose label carries the combo text. And the wizard must call onEnter, so the enabled states still refresh when the page is shown.